The video main-list 3D content entity still implements the old DAO entity interface and runs its string fields through an escaping helper before storing them. Other entities in the storage layer are moving to the renamed entity interface and now store text values as plain strings, with null turned into an empty string. This class should follow the same convention so that the persistence code treats all entities alike and no row carries differently encoded text.

Right now VideoMainList3DContent imports and implements DaoEntity, and its toContentValues passes contentName and itemsStr through StringUtils.escape. The neighbouring entities, such as VideoMainList2DContent, VideoThumbnailInfo, LocalVideoMD5Info and AccountInfo2, implement DbEntity, and the first three are switching to StringUtils.nullToEmpty for their string columns. If this class keeps the old interface it will probably stop compiling against the renamed DAO layer. If it keeps escape, its rows would be encoded differently from the rest. I am swapping the import, the implements clause and the section comment, and replacing both escape calls with nullToEmpty. The other columns stay as they are. That includes the hasMore and hasLayout flags, which still store 0 when true and 1 when false.

One thing needs a look before I call this done. Whatever reads these rows back, likely a Cursor constructor or an update-from-values path, and VideoModuleCache, may still unescape contentName or items. Any such decoding has to go too, or stored JSON in items could be changed on read. Rows already written with escaped text are also an open question. I will check whether the cache is rebuilt or has to be cleared. A test should round-trip an instance whose items holds JSON with quotes and whose contentName is null. It should confirm that items comes back byte-identical and that a null name is stored as an empty string.